The image grid adapter and its helper classes for the video picker are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, str and localVideoEntity. Anyone touching the position-offset logic or the height handling must first work out what each value stands for. Please give these parameters and locals names that say what they hold, across the adapter and the classes that work with it. Nothing about how the grid looks or behaves should change. The goal is code that future fixes can be made against with confidence.

The adapter already has helpful comments about the capture cell at position 0, the shift by one into fragment.videos, and the no-op when setItemHeight gets the same height. But the code under those comments uses paramInt for a grid position in getItem, getItemId and getView, and for a pixel height in setItemHeight. One name, two meanings. getView takes paramView and paramViewGroup where every Android reader expects the usual convertView and parent. The locals str and localVideoEntity hide that one is the "take a video" label and the other is the video bound to the cell. The constructor's paramImageGridFragment and paramContext are just noise. The fix is to give each parameter and local a name that states its role: position, convertView, parent, height, takeVideoText and video.

This work is limited to renaming. I am deliberately not touching the logic. The branch that returns null for position 0, the position - 1 lookup in both getItem and getView, the -1 MATCH_PARENT layout params, and the placeholder set before imageLoader.loadImage all stay exactly as they are. Any behavioural cleanup can go in separately, where a reviewer sees it on its own instead of buried among renames.

There are a few Java details to watch. In the constructor, the new parameters fragment and context share names with the fields they set. The existing this.fragment and this.context assignments therefore keep writing the fields and not the parameters, and I keep the this. prefix. In getView, convertView is reassigned when it is null and then returned. Java allows reassigning a parameter, so returning convertView at the end still hands back either the freshly inflated view or the recycled one, as before. In setItemHeight, the comparison is against this.itemHeight, spelled out explicitly, so renaming the parameter to height cannot bind it to the wrong variable. Every use of the old names has to be caught, including the setSquareImageSize call, or the file will not compile. That makes the compiler a good check that nothing was missed.

The helper classes used with the adapter get the same treatment so the naming stays consistent. In ImageGridScrollListener, onScrollStateChanged and onScroll take view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. In ImageGridLayoutListener, the constructor arguments are renamed, and the locals i and j become columnCount and cellSize, which matches what the existing comments there already describe. ImageGridViewHolder's constructor argument becomes adapter. The literal 2 in the scroll listener could become the framework's fling constant, but that goes beyond renaming, so I leave it as is.

I do not expect behaviour to change, so there is no new feature to test. Existing behaviour should be pinned down so the rename can be seen to be neutral. getItem(0) returns null, getItem(n) returns videos[n - 1], and getItemId returns its argument unchanged. getView at position 0 hides the play icon and duration and shows the take-a-video label, while other positions show the duration and formatted size for the right entry. Calling setItemHeight twice with the same value must not call notifyDataSetChanged or setSquareImageSize a second time.

Because the visible behaviour is unchanged, a quick manual pass through the video picker covers the rest. I want to scroll, fling, and let the grid lay out at a few widths, and confirm the capture cell and the thumbnails look the same as they do today.